During the BLE key exchange, the process can stall. This happens when the lock answers with a malformed reply: it is empty, shorter than expected, does not start with "05", or carries a result code that cannot be read. It also happens when no key tag can be produced for the current key. The code simply stops, the state machine never returns to idle, and the caller is never told the process ended. Any of these failures should end the process cleanly, so the app can recover or retry.

Right now the response handler clears the nonce and then checks the reply. If the data is null or empty, is shorter than 4 characters, or its first two characters are not "05", it just returns. A result code that cannot be parsed does the same through an elvis `return`. The step that builds the IKD key tag request also returns from `register` when `currentKey?.getKeyTag` gives null. None of these exits fires an event. The machine stays in whatever state it was waiting in, and `finishProcess` never runs, because it is only wired to `disconnect`.

The state machine already has `ProcessContract.ProcessEvent.unexpectedResponse`, and an inner state already moves on it to `idle`. I want to reuse that event. For the bad-reply paths I'll call `session.setEvent(unexpectedResponse)`. In the elvis case that can be written as `?: return session.setEvent(...)`, since it returns Unit. The enclosing state that receives the reply also needs its own `on(unexpectedResponse).to(idle)`, next to its existing disconnect transition. Without that, the event would probably be ignored there. I also have to register `finishProcess` for `unexpectedResponse`, just as it is registered for `disconnect`, so cleanup happens the same way. The missing key tag is different: no reply has come back, so treating it as a disconnect fits better. That path fires `context.setEvent(disconnect)`, which already leads to idle and `finishProcess`.

I should check that `finishProcess` is safe to reach from either event and that it doesn't run twice if a disconnect follows. Tests should feed null data, data shorter than 4, data whose first two characters are not "05", and an unreadable result code. Each should land in idle with `finishProcess` called. A null `currentKey` should do the same through disconnect.